The network layer has its server address written directly into the code, so switching servers means editing and rebuilding that class. The address should come from the app's resources instead. The province/city/district data saved at startup is also stored in a form that cannot be read back as JSON, so the area picker cannot use it reliably. It should be stored as proper JSON. Finally, the user-info request should hook into the fragment's activity the same way the other fragment code does.

Right now RetrofitManager builds its Retrofit instance with a literal base URL. I want that value in a string resource read through App.INSTANCE.getString, so the address is set in one place outside the code. Retrofit rejects a base URL that does not end in a slash, so the resource value must keep the trailing slash. App.INSTANCE also has to be set before the service is first built. That is probably true, since requests start from activities, but I should check it.

getAllArea receives BaseResponse<Any>. With an untyped field, Gson fills data with its own generic maps and lists, and calling toString on those gives a "key=value" dump rather than JSON. Whatever later parses "shared_all_area" with Gson will then fail or misread it. I could give the response a concrete type, but the reader of that preference probably already expects JSON. Serializing with Gson().toJson(response.data) is the smaller fix and matches how "shared_key_user_info" is already saved. One edge case remains: if the code is "0" but data is null, the stored string becomes "null", so the reader should cope with that.

In getUserInfo, the subscription is added through fragment.activity_2, a name whose meaning is unclear. Other MineFragment code uses baseActivity, so I will use that here too. A test should check that the saved area string parses back into the same structure with Gson, and that the Retrofit base URL equals the resource value.